Empty-list defaults across the codebase come from the unclear static `xk.q_2.c`. One example is the peer-certificate fallback in `handshakeFromSession`. That makes the intent hard to read and ties each site to an opaque helper. Each site should use the standard Kotlin empty list, so the code reads clearly and behaves the same.

In `handshakeFromSession`, `emptyList` is assigned from `xk.q_2.c`, an unclear static field that is probably an empty-list singleton. It is used as a default list while the handshake is built from the `SSLSession`. The same field seeds empty state in several view models and in `LoadVideosCoroutine`, so it is a shared idiom rather than a one-off. I will replace it with `CollectionsKt.emptyList()` and add the `kotlin.collections.CollectionsKt` import. That call is the standard, readable way to get an immutable empty `List` from Java. The Kotlin call site in `SwitchLambda` gets the same treatment with `emptyList<Any?>()`.

The local stays a raw `List`, so no generics change in this method. One thing to confirm is that nothing downstream relies on identity with `xk.q_2.c` or on a concrete type, for example through instanceof or reference checks. I also need to check whether anything still uses that field afterwards. A test should build a handshake from a session that has no peer certificates and check that it gets an empty, unmodifiable list. It should also check that a session whose cipher suite signals no negotiation still fails with `IOException`.